The game canvas code is cluttered with casts and arithmetic that do nothing. Examples are casts to String on entries that are already strings, casts to short on values already stored as short, casts to int on short values inside int expressions, a byte cast on a single decimal digit, and offsets that add zero. This noise makes drawing and sprite setup code harder to read and review, and it suggests type conversions that never happen. I want these no-op conversions cleaned out so the code says only what it means. Rendering, parsing and sprite behaviour must stay exactly the same.

There are several spots in GameCanvas where an expression is wrapped in a conversion or padded with a term that has no effect. Each one makes a reader stop and ask whether a narrowing or truncation is intended. None of them is. I want to remove them one by one and check in each case that the types and values stay identical.

The digit parser accumulates n as 10 * n + (byte)(c - '0'). That code is guarded by c >= '0' && c <= '9', so c - '0' is always between 0 and 9, and a byte holds that range without change. The result is promoted back to int for the addition anyway. Dropping the cast gives the same n for every input that reaches the line.

In the menu drawing code, optionLabels[...] and menuTitles[menuId] are cast to String before being passed to drawString. Those arrays are probably declared as String arrays, and I still need to confirm that where they are declared. If so, the cast is a no-op. If either one is typed as Object, removing the cast would not compile, so the compiler will catch it and nothing changes silently at runtime. The same reasoning covers the sprite setup in initPickup, initSprite, initEnemy and the spawn code. There, Midlet.typeTable and Midlet.spriteData values are cast to short before going into a sprites slot. Since sprites[...][...][n] takes a short, dropping the cast only compiles if those tables are already short (or byte) typed. In that case the stored value is bit-for-bit the same. I'll check their declarations in Midlet, but the compiler enforces this either way. I'm deliberately leaving the (short)attached and (short)clip casts alone, because those are int parameters and the narrowing there is real and required.

In the collision distance code, (int)sprites[l][i1][4] and [5] are widened explicitly. The surrounding expression is an addition, so Java promotes the short to int regardless. Removing the explicit cast changes nothing about sign or magnitude.

The two drawImageRegion calls compute source offsets such as 190 * imageTable[30][0] + glyph * 8 + 0 and 128 * imageTable[30][0] + 0. The trailing + 0 is pure noise. Removing it leaves the offset, the clip rectangle and the widths untouched. The comment about stamp cells lying 8 pixels apart stays accurate. I'll keep the glyph != 7 width logic exactly as it is, because that is meaningful.

Nothing else needs to change, since this is purely local and no signatures move. The main risk is a cast that actually did something, such as a narrowing whose source was an int table. The compiler will reject those, so a clean build is the first check. For a test, I'd pin down that numeric parsing of digit strings gives the same integers as before. I'd also check that menu titles and option labels still render, that the stamp glyphs and the wipe animation draw from the same image offsets, and that newly spawned sprites and pickups end up with the same type, frame and clip fields. The proximity check near the player should also fire at the same distances. Comparing rendered frames and sprite state arrays before and after the cleanup is enough to show the behaviour is unchanged.